The UNO type-info tables in our interface declarations mark interface-typed methods and parameters with a bare 128, and untyped Object parameters with a bare 64. Readers cannot tell what these numbers mean, and they are easy to mistype. The flags should be spelled with readable names, and behaviour must not change.

In XTextGraphics the UNOTYPEINFO array tags Item, Add and Add's Range parameter at index 1 with the literal 128. The same literal appears across XTextTables, XTextFields, XBookmarks, XSheets, XSheet, XRange and XDataPilotTables, sometimes cast to short and sometimes not. The Range arguments in XRange and XSheet use 64 for untyped Objects. Even the Javadoc comments talk about "flag 128". Nothing is broken. The problem is that the meaning sits only in people's heads.

TypeInfo already provides named constants for these, INTERFACE and ANY. Using them is better than adding local constants in each interface or a comment beside every literal. Entries that carry 0 stay as they are. I will probably confirm that INTERFACE equals 128 and ANY equals 64, so the tables stay identical at runtime. I also want to confirm their type fits both the int and short constructor overloads. The comments that mention the number should name the constant too. Other interfaces with the same pattern need a sweep. A check that the bridge still sees the same flag values would pin this down.